The null-argument branches in the profile screen, like those in the login and location-permission screens, end with a cast of null to RuntimeException before throwing it. The cast adds nothing and makes the code look odd. These branches should read plainly, with exactly the same runtime behaviour.

In the profile screen, three guard branches first call i.a with the argument name ("userData", "it", "throwable") and then throw a null cast to RuntimeException. Throwing a null reference in Java already raises a NullPointerException. The cast changes neither the type checking nor the result, so it is only noise. The throw probably exists so the compiler sees that the branch cannot fall through after i.a. I keep the throw and drop the cast, rather than removing the statement or swapping in a new exception type, because either of those could change control flow or what is thrown.

The same pattern is being cleaned in the login and location-permission screens, and other files probably carry it too, so it still needs a search. A test should check that passing null for these arguments still fails just as it does now, and that the non-null paths are untouched.